The connection-error dialog in FragmentObserver builds its callback from an unclearly named class, n0_2 in package d1. Readers cannot tell that this callback retries the failed action. The callback's class should have a descriptive name so the error path reads clearly, with the dialog and its retry behaviour unchanged.

When mainActivity2 is non-null, FragmentObserver shows the ConnectionError string through ChatUtilsKt.showMessageDialog. The callback it passes is new n0_2(this.fragment, 2), imported from d1. That name says nothing about what the callback does. Its role in the error path is to retry, so I am renaming the class to RetryAction and moving it to an actions package. I am not wrapping it in a lambda here: other call sites probably use the same class with different integer codes. Renaming it once keeps them all consistent.

The constructor arguments stay the same: the fragment and the code 2. The trailing showMessageDialog arguments (true, false, 48) also stay, so behaviour should not change. The class file itself has to move and be renamed. Every other import of d1.n0_2 still needs a look and an update. A test should check that the connection-error dialog still appears and that its action still triggers a retry with code 2.